If a shield is missing from the shields config file, that item currently gets null stats when it registers. If the file holds malformed JSON, loading fails instead of falling back to the defaults. Either way, a hand-edited config can break the mod. Missing entries should take their default stats, and unparseable files should be treated like unreadable ones.

Today `registerShield` reads `ModConfig.INSTANCE.shields.get(name)`. As the comment says, that is null when the name has no entry, so a user who deletes one shield's block from the file gets null stats for that item. `ModConfig.load` has a similar gap. It catches only `IOException`, so a syntax error from Gson, such as a lone "{", escapes the catch instead of being logged and replaced with `new ModConfig()`. I will take the default entry from a fresh `ModConfig` through `getOrDefault`. This fills the hole per shield instead of discarding the whole user config. I will also add `JsonParseException` to the catch, since Gson's syntax errors are probably subclasses of it. The doc comment on `load` and the factory comment both need updating.

The tests should pin two things. First, removing `emerald_shield` from the written config must still give a durability of 536. Second, writing "{" and calling `load` must not throw, and it should probably fall back to defaults.